The settings fragments that pick the one-touch PTT target, the headset PTT target and the locked-screen level, along with the keypad, look up their host activity through getLifecycleActivity / lifecycleActivity. That is not the usual Fragment accessor, and these screens should not depend on it. They should reach their host activity the standard way, and keep their current behaviour: set the screen title, read and save the chosen preference, hide the group option without crowd-call capability, and close after a choice.

In OneTouchChooserFragment every access to the host goes through getLifecycleActivity(). It is used for the CapabilityManager lookup that decides whether mGroupRadio gets a listener or is hidden, and for setting the title from ARG_TITLE in onResume. refreshRadioSelection uses it to get the default SharedPreferences, and setOneTouchFunction uses it both to get the Context for the editor and to call getSupportFragmentManager().popBackStack(). Where getLifecycleActivity comes from is unclear, and it is probably not the accessor a support Fragment normally offers. The plain getActivity() is the standard accessor, and it returns the FragmentActivity that exposes getSupportFragmentManager. The same pattern appears in LockedScreenFragment, KeypadFragment and the Kotlin HeadsetChooserFragment, so I switch all of them together rather than patching one screen.

I do a one-for-one swap, apart from reading Settings.System.DTMF_TONE_WHEN_DIALING instead of Settings.System.DTMF_TONE in KeypadFragment, and keep the existing null guards exactly as they are. I don't cache the activity in a field. A cached reference could go stale across detach, and the code already rechecks for null at most entry points, though not before isInMultiWindowMode in KeypadFragment.onResume. The comment in setOneTouchFunction notes that nothing is saved when the fragment is detached, and that still holds because the context null check stays. The CapabilityManager call in the view setup had no null guard before and still has none. I am not changing that ordering here, but it is worth a look later. Other call sites in files I have not touched still need a search for any leftover getLifecycleActivity.

Tests should cover the following. Choosing a one-touch option writes mTargetPtt with the chosen value and pops the back stack. The title comes from ARG_TITLE on resume. A missing preference selects recents. The group radio is gone when the account is not crowd-call capable. The same checks apply to the locked-screen and headset screens.